PrintCanvas and its sibling drawing classes carry small warnings that clutter static-analysis and IDE output: a local variable that is never read, and redundant casts or conversions. The goal is to clear these warnings without changing what gets printed or drawn. The cleaner output makes real problems easier to spot.

In print, the row index aktPageY is computed as (int)Math.floor(page/pagesX). Both operands are ints, so page/pagesX is already integer division. Math.floor then only widens it to double, and the cast narrows it back. For a non-negative page index that is the same result, and printing callers should never pass a negative one. So plain page/pagesX is equivalent here, and aktPageX still follows as page-aktPageY*pagesX. In setZoom, oldZoom is assigned but never read. Dropping it leaves zoom being set and setZeichenBlatt(xBlatt,yBlatt) being called exactly as before.

I'm not touching the pagesX/pagesY ceilings or the xpos/ypos math. Those work on doubles, and changing them would risk moving the page tiling. The same warning-cleanup pass covers the related classes: unused locals, temporaries returned straight away, a stray semicolon after a method, and casts that are already implied. Each of those should be behaviour-neutral too. A useful test prints a layout needing several pages in both directions and checks that every page index maps to the same aktPageX/aktPageY tile as before. It should also confirm that setZoom still rescales the sheet.